The sound handles in MainActivity are named sound1 through sound4, and those numbers don't match either their purpose or the raw resources they load. The green action plays sound1, which loads s3. The red action plays sound2, which loads s1. The purple action plays sound3, which loads s2. The limit feedback plays sound4, which loads s4. Anyone reading a play call has to go back to initializeSounds to work out which sound it is. Please rename these fields so each name says which action or event it belongs to. Runtime behaviour and the resource mapping must not change.

MainActivity keeps four int fields that hold the IDs returned by SoundPool.load. The green handler plays one ID when addToCurrentValue(greenValue) succeeds. The red handler does the same for redValue. When addToCurrentValue returns false, both handlers play a shared fourth ID at priority 2. The purple/reset path plays a third ID. The fields are called sound1–sound4, and initializeSounds wires them to R.raw.s3, s1, s2 and s4 in that order. So a field's number neither matches its resource nor tells you its role. That mismatch is the whole problem: reading `soundPool.play(sound2, ...)` in the red handler gives no hint that it is the red sound.

I'll name the fields after the event that triggers them: greenSound, redSound, purpleSound, and limitSound for the failure case. I could instead rename the raw resource files to match the fields. That would mean touching assets and R references beyond this class. It also wouldn't solve the real issue, because the fields would still be numbered. Role-based names inside the class are the smaller and clearer fix. I'll leave the resource names s1–s4 alone.

The main thing to guard against is accidentally swapping a mapping during the rename. greenSound must still load s3, redSound s1, purpleSound s2, and limitSound s4. limitSound must keep its load priority of 2, and its play calls must keep priority 2. Every play call has to keep its volume, loop and rate arguments. The fields are private, so the rename should stay within this class. I should still search the rest of the file for any other reference to sound1–sound4, such as a release or cleanup path, and update it too. Otherwise the build will fail, which at least makes a miss obvious.

This is a pure rename, so behaviour shouldn't change. A useful check is to press green, red and purple with sound on and confirm each plays the same clip as before. I should also hit the value limit from both the green and red handlers and confirm the limit sound still plays. With sound off, nothing should play and the value updates should work as before.